Several user-facing flows in the spiritual-activity app have no test guarding them, and one existing stats test breaks early in each month. The monthly card assumes records from 3 and 20 days ago fall in the current month, which is false for much of the month. Wanted: the monthly expectation follows the calendar, plus regression tests for these behaviours:

- a sign-up answered after the screen is gone still saves the user with no password;
- login keeps its dialog and stores no password;
- a priest code keeps local data until a user is found, and back reaches the entrance;
- toggling a checkbox keeps typed record text;
- a 9:30 PM alarm is listed with PM, and leaving unbinds the service;
- each pie slice has its own label.

Today `statsPeriodsAndChartRange` records one good deed at 3, 20 and 400 days ago, plus four on 2024-02-29. It then expects the four stats cards to read 1, 2, 3 and 8. The third card is the monthly one. Hard-coding 3 only holds when both the 3-day-old and the 20-day-old records fall inside the current calendar month, so roughly the first twenty days of every month the test fails for reasons that have nothing to do with the code. I'll compute the monthly value instead. It starts from the baseline of one, and for each generated day I bump it when the formatted date shares its first eight characters with today's. That is the year-month prefix, given the DAY format that yields strings like "2024-02-29". The other three card values stay as they are.

The rest of the work is new coverage for flows that are easy to regress. Most of these involve lifecycle or async Firebase callbacks landing at awkward times. I need a couple of small helpers first. One builds `SpiritualActivity_` through an `ActivityController` so a test can pause, resume, stop or destroy it. One returns whatever fragment currently sits in `fragmentContainer`. One opens the priest-code dialog, types a code and presses the positive button. Importing `ActivityController`, `PieChart` and `PieData` follows from that.

For sign-up, the interesting case is the register callback arriving after the activity has been destroyed. The user should still be persisted with the email, and `userPassword` must be null. For login, I want to check three things:
- the dialog raised on the login screen is actually showing and can be dismissed;
- after a successful login the stored user still has no password;
- after navigating to stats, a pause and resume leaves `StatsFragment` on screen.

That last check probably catches a listener that re-reads the notebook and re-navigates.

For the priest code, an unknown code must toast "No user found with this code" and leave the local `Record` count untouched. Wiping local data before a match is found would be destructive. Once a user exists under `users/conf9/user`, entering the code should reach `PriestDashboardFragment`. Writing new records to Firebase afterward must not yank the user off `StatsFragment`, which is the "reads once" requirement. Two backs should land on `EntranceFragment`, and it should survive a pause/resume. I'll repeat the read-once check when the code is entered from the login screen, after an expired session.

The record form test types into `chapterCount` and `readingNote`, then toggles `isVisitedServant`, and asserts the text survives. A re-render on checkbox change would probably wipe it. The alarm test picks the second option and the date 2030-01-15, then sets the time to 21:30. The list should become visible, and the empty view should switch to gone. The row should read "January 15, 9:30 PM", and going back should restore the original bound service connection count.

For the pie chart, the reflective read of `data` mirrors what the line-chart test already does. The slice at index 1 must resolve through its own x-index to the label "Good". That pins down that slices are not all pointing at one shared label. None of these tests should depend on the current date except through the computed monthly value. The alarm date is fixed in 2030 so it stays in the future.